The logging helper for misuse messages in the copied library code is named Log2, which says nothing about its purpose. It gets confused with Android's Log. Give it a descriptive name and update every call site, such as the DialogFragment and ViewModel warnings in TaggedHolder, so the code reads clearly. Logging behaviour must stay the same.

Today TaggedHolder reports two misuse cases through the Log2 helper. One is a warning when a DialogFragment's view already has a parent. The other is an error when a local or anonymous class is requested as a ViewModel, after which it returns null. Log2 is a small final class that logs under the "SPlusLib" tag, and its doc comment says it handles misuse messages from the copied library helpers. The name "Log2" hides that purpose. I am renaming the class to LibraryLog rather than adding a wrapper or an alias, because a pure rename keeps one entry point and leaves no stale name behind.

In this file only the two call sites change. The messages, the early return and the null return stay exactly as they are. Other callers also have to move to the new name: ParcelCreator's "superState must be null" error, and AppUpdateInfo, which calls logError. I still need to search the whole project for any remaining Log2 references so nothing fails to compile. A test should confirm that the messages still appear under the same tag.